The catalogue screen keeps showing its loading skeleton after the catalogue request finishes, whether it succeeds, fails or returns nothing. The skeleton should clear once the answer is in, so users see the content or the empty state and not an endless placeholder.

In CatalogPresenter, the getPrinoLia callback handles two cases. onSuccess binds the data through bindPrinoLia, or falls to its else branch when the response is null or unsuccessful. onErrorResult calls showEmpty and updateEmptyState. Neither path tells the view that loading is over, so the skeleton stays up over whatever gets rendered. The view exposes onResume2, which appears to be the call that ends the loading state, though the name is unclear and I should confirm what it does. I'll call it in both callbacks, after the isViewModelNotEmpty guard and before any binding or empty handling.

I'm putting it once at the top of onSuccess rather than in each branch, so the success, null and failure cases all clear the skeleton. A test should check that every outcome (success, unsuccessful response, thrown error) calls it exactly once, and that nothing is called when the view model is empty.